On the series screen, rating a series that has no rating yet doesn't show the result. The toast confirms the rating was saved, but the star rating row stays hidden, so the user's new rating never appears until the screen is reopened. After the first rating is saved, the star row should become visible with the returned value, the same way it already updates for series that have ratings.

In SerieActivity, the rating-submit callback shows a success toast. When the first returned value is named "rate", it sets ratingBar to the parsed value and makes imdbRatingLayout visible. That is the wrong container. The star bar sits inside the rating layout, and for an unrated series that layout starts out GONE. The bar's value gets updated, but its parent stays hidden. For an already-rated series the bug goes unnoticed because the rating layout is already visible. The fix is to make ratingLayout visible instead. I'm not also touching imdbRatingLayout, because its visibility should probably follow the IMDb data, not user votes.

In the test, I'll open the unrated series at index 1 and check that linear_layout_activity_serie_rating is GONE. Then I'll open the rate dialog, set 3 stars, send, and wait for the dialog to close. After that the layout should be VISIBLE and the bar should read 3.0. While I'm in this file, I'll also check the starting drawable of the my-list icon (ic_check) before clicking, so the toggle test starts from a known state. The channel test gets a matching starting-icon check for its own my-list button.